Several Italian UI strings in the resource bundle carry the wrong text, apparently copied from a neighbouring key. The title for an error while creating a database object says "modifica" (editing). The validation message for an invalid PCTUSED value names "Percentuale libera", so it reads the same as the PCTFREE message. The header of the new database link page says "Sinonimo". Italian users therefore see titles and messages that describe a different operation or field, which is confusing. Each of these three entries should describe its own situation correctly in Italian.

The Italian bundle has copy-paste mistakes. DBOBJECT_CREATE_ERROR_TITLE has the same text as DBOBJECT_EDIT_ERROR_TITLE, "Errore di modifica oggetto". A failed create therefore shows an edit-error title. STORAGE_INFO_ERROR_INVALID_PCT_USED repeats the PCTFREE message word for word, so a user who enters a bad PCTUSED value is told that "Percentuale libera" is out of range. DBLINK_HEADER under the "db link new" section says "Sinonimo", but its description, DBLINK_HEADER_DESC, asks the user to specify the database link.

The fix is to change only the values, never the keys, because the keys are what calling code looks up. I use "Errore di creazione oggetto" for the create title. I use "Percentuale usata" for PCTUSED and keep the rest of the sentence and its 0–99 range unchanged. I use "Database link" for the header, which matches the wording the bundle already uses in DBLINK_HEADER_DESC.

DBLINK_PROGRESS_TITLE also mentions "Sinonimo" and could be a similar slip. It needs its own look against the base bundle before I change it, so I leave it alone here. Other locale bundles may have the same copy-paste errors and are probably worth checking too. A test could load UIBundle_it and assert three things. First, DBOBJECT_CREATE_ERROR_TITLE differs from DBOBJECT_EDIT_ERROR_TITLE. Second, the PCT_USED message differs from the PCT_FREE message. Third, DBLINK_HEADER no longer says "Sinonimo". The test should also check that each edited value still contains no unescaped quotes or MessageFormat placeholders that would break formatting.